On the MGNREGA employment screen (titled "महात्मा गांधी राष्ट्रीय ग्राम रोजगार योजना अंतर्गत रोजगार निर्मीती"), a non-numeric achieved count, target or marks value crashes the app instead of being rejected. When there are no total marks, the "0" fallback is never recorded, so the stored total may be stale or empty. Uploads that fail, whether from a network error or an unreadable server reply, give the user no sign of failure. The screen should reject bad counts with a short message and leave the app running, record a zero total, and tell the user when an upload fails.

When sadhya is non-empty, the row code calls Double.parseDouble on sadhya, udista and marksset with no guard. Any value that does not parse throws NumberFormatException and takes the activity down. Division by zero is already handled here: an udista of zero yields zero percent and zero marks. So the remaining hole is parsing. I'll wrap the three parses in one try, show a short "Invalid count" Toast, and return before percentage and marks obtained are set. This matches what I'm doing in the sibling screens, such as Gharkul, Parisarswachata and Pracharprasidhi. I'd rather reject the entry than quietly treat it as zero, because a silent zero would put wrong marks into the report.

In the setup code, the else branch sets the local totalmarks to "0" but never calls computerhardwarecheckboxset.setTotalmarkscount. Anything that reads getTotalmarkscount afterwards probably sees a leftover value instead of zero, so that branch needs the same setter call the if branch already makes.

The upload callback only checks whether result is null. It ignores the exception argument, and it returns with no feedback. A JSONException while handling the reply is only logged with printStackTrace. I'll bail out when e is non-null or result is null, and show an "Upload failed" Toast in that case and in the JSON catch. The early return leaves the pending rows as they are. In the JSON case, any rows updated before the exception probably stay updated, and that is worth checking. Toast needs its import in this file. Tests should cover these cases: a non-numeric udista shows the message and does not crash; the counts 3, 4 and 10 still give 75.0 percent and 7.5 marks; a zero udista still gives zeros; the missing-total path stores "0"; and a failed or malformed upload shows the message.